When the crop screen is given a large video that the downscale step cannot read, for example a clip left broken by a save that was killed partway, the crop still goes ahead. It can pick up a stale temp file from an earlier run and save that older video as if it were the result. What should happen is that an unreadable input fails with the usual "Crop Error!" message rather than quietly producing someone else's earlier clip. Users should never receive a saved video that does not come from the file they chose.

For large inputs the crop path first runs FFmpeg.execute to scale the video to a quarter of its width and height, writing into tempOutputPath. It then points cropInputPath at that temp file without any check, and unconditionally divides cropWidth, cropHeight, cropLeft and cropTop by 4. The return code of the downscale is ignored. So if the scale command fails on a broken input, cropInputPath still names temp.mp4. That file may be left over from an earlier successful run, and the crop then reads and saves it. The quartered crop box happens to fit that smaller stale frame, which is why nothing complains.

My fix is to switch cropInputPath to the temp file only when FFmpeg.execute returns 0, in both the scoped-storage branch using inputVideoPath and the legacy branch using legacyInputPath. The quartering of the crop rectangle has to follow the same decision. If the crop keeps reading the original input, dividing the box by 4 would crop the wrong region of a full-size frame. So I guard the division on cropInputPath.equals(tempOutputPath) rather than on a separate flag. That keeps one source of truth for which file the crop reads. I could delete the stale temp file before each run instead, but gating on the exit code is more direct and also covers a partly written output.

With a failed downscale, the crop command then runs against the unreadable original and should fail on its own. That failure path should already show "Crop Error!", though I still need to confirm that. A test should build the activity with a broken clip like the one a killed save leaves behind, choose the 1:1 ratio, confirm, and press crop. It should then assert that the crop fails with "Crop Error!" instead of finishing with an earlier clip.